Several finance add screens compare Build.VERSION.SDK_INT against bare numbers such as 19 and 24 when choosing the image picker action and building the crop intent. Those raw numbers hide which Android release each branch targets. The checks should read as named Android versions, with the same behaviour as today.

In FinanceSZTBsrAddActivity two version checks use the literal 19. The gallery picker uses ACTION_GET_CONTENT when SDK_INT is below 19 and ACTION_OPEN_DOCUMENT otherwise. The crop routine resolves a file path through FileUtils.getPath and passes a file Uri when SDK_INT is 19 or higher. A reader has to know that 19 means KitKat. I'm replacing the literal with Build.VERSION_CODES.KITKAT and keeping each comparison operator exactly as it is. That way the < and >= boundaries still fall at the same API level, and no device changes which branch it takes.

The same literals appear in the sibling activities: FinanceYSYFaddActivity, FinanceSZTByszysyfAddActivity, FinanceSZTByssrAddActivity and FinanceYSaddActivity. I'll convert them all together so the code stays consistent. FinanceYSaddActivity also checks 24, which becomes Build.VERSION_CODES.N, and it has a combined range that runs from KitKat up to but not including N. Since the constants equal the old numbers, there's no new runtime behaviour to pin down in a test. A build and lint pass is the useful check.